The AdDataSource interface uses method names that hide what the methods do. Names like loadWithMeta, loadWithMetaAndData, refreshAd, loadByExpiry, loadFromRequest, loadBySuppression, loadDefault, getIds, getNames and getKeys suggest loading or lookup. In fact they write files, check that a stored file exists, create the storage directory, or read particular persisted settings. Callers such as the media fetcher and the response processor are hard to follow and easy to misuse. The interface and every caller should use names that say plainly what each operation saves, reuses, reads or creates. No behaviour should change.

The FileCacheStore implementation shows the mismatch plainly. loadDefault is the only thing that creates the storage directory. It accepts an existing one and sets permissions only when it creates the directory itself. loadWithMeta and loadAdWithTarget read the stored file only to confirm it is there and readable, then drop the bytes and record the path. The AndData variants write the bytes through saveWithMarker. loadAdResponse walks the items first and then the metas through the non-data variants, and it stops at the first one that is not cached. In the response processor, getIds feeds the MediaConfig parse, getNames feeds SoundSetting.parse, and getKeys feeds the cache store. loadBySuppression receives response.config, and loadByExpiry receives the state store.

So this is a naming fix. I am renaming each method after its real effect. The pair of methods becomes saveX and useStoredX, with the Meta ones called shared resources. getMetaString and getAdString become sharedResourceFileName and adItemFileName, because they produce the file name used as the key. The three readers are named for what they return. loadDefault becomes createStorageDir, and loadAdResponse becomes useStoredFiles. I am also renaming the parameters where the old ones misled, such as adResponse on an AdItem. I am rewriting the doc comment to describe the save/use-stored pairing. One option would be to keep the old names as deprecated aliases. The interface is package-private, though, so renaming everything at once is simpler and leaves no second vocabulary behind.

Everything that implements the interface or calls it has to move in step. That means FileCacheStore, including the getStorageDir comment that names the creator, plus MediaFetcher and ResponseProcessor. I still need to search for other implementers, such as test fakes, and any other callers. refreshAd becoming saveAdResponse probably touches code I have not checked yet. I will look at its implementation to make sure that name is accurate. Method bodies stay as they are. The stop-on-first-miss loop in useStoredFiles and the parse-failure handling in initialize keep their current behaviour.

Since behaviour is unchanged, the tests mostly need to compile against the new names. They should also pin down the semantics the names now promise. The useStored variants should fail when no file exists and succeed without rewriting when one does. The save variants should persist the bytes. createStorageDir should accept a directory that already exists. useStoredFiles should stop at the first uncached item and leave earlier entries marked.